The base fragment class no longer builds against the current sources. The host interface it implements now lives in a different package, and the interface expects every host to handle a back step, which fragments don't do. The class also uses unclear accessor names where plain fragment calls belong. Pages should compile again, and pressing back on a page should do what the activity's normal back handling does.

Right now BaseFragment imports IntroHost from the old intro package. Its visibility callback returns early when j0() is false or d0() is null, and the comment just repeats those names. Registration and unregistration fetch a value of type androidx.fragment.app.i_2 through n(). These names are unclear, so I'm switching to the standard Fragment API. The guard becomes "skip unless isAdded() and getView() is non-null", and the listener code uses getActivity() typed as FragmentActivity, which is what FragmentVisibility.getInstance should take. The null checks on the activity stay, so a detached fragment still skips registration and removal. The import moves to host.IntroHost, matching the other screens.

IntroHost now asks for a back-navigation method, so BaseFragment needs an override. A page has no back step of its own. I could call finish() or pop the fragment back stack, but both would skip any OnBackPressedCallback the activity has registered, such as a BaseActivity-style callback that goes to closeDrawerOrBack() when enabled. So I forward the press to the activity's OnBackPressedDispatcher, and do nothing when getActivity() is null. I still need to check that no activity's back handling calls straight back into a fragment's back method, because that would loop.

Tests should pin down four things:
- The visibility callback is skipped when the fragment is not added or has no view.
- A back press on an attached page reaches the dispatcher once.
- A back press on a detached page is a no-op.
- Listener add and remove are skipped when there is no activity.